The tab page-change listener in app.tabs implements a project-local ViewPagerCallback from `paging` instead of the real AndroidX ViewPager listener. Its onPageScrolled signature doesn't match the framework's, so it can't be registered on a ViewPager and tab styling won't follow swipes. It needs to be a genuine ViewPager page-change listener.

At present TabPageChangeListener in app.tabs implements ViewPagerCallback from the `paging` package. Its onPageScrolled takes only a float and an int, with no pixel offset. That shape doesn't match androidx.viewpager.widget.ViewPager.OnPageChangeListener, which passes position, positionOffset and positionOffsetPixels. So the class probably can't be handed to a real ViewPager, and swiping won't keep the bold and normal typefaces in step. Sibling listeners elsewhere are moving off the same kind of local callback, so I'll follow that pattern here rather than adapt or wrap the local interface.

I'll import ViewPager, implement ViewPager.OnPageChangeListener, and give onPageScrolled the three-argument (int, float, int) signature. Its body stays empty. The other overrides need checking against the framework's onPageSelected and onPageScrollStateChanged names and parameters, since @Override will fail if they still follow the old callback. Anything that registers this class may need a look. A test should confirm that selecting a page by swipe applies boldTypeface to the matching tab and normalTypeface to the rest.